The four-argument VBIPeriod constructor currently takes days, hours, minutes and seconds, so there is no short way to build a time-only period that includes milliseconds. It should instead take hours, minutes, seconds and milliseconds, matching how sub-day periods are actually used, with existing callers updated.

Today the four-long constructor of VBIPeriod delegates to the seven-argument one as (0, 0, days, hours, minutes, seconds, 0), so milliseconds are always zero and the first slot means days. The three-argument form already covers years, months and days, so days are reachable elsewhere, and the seven-argument form covers everything. A time-only shorthand is what's missing. I'm changing the meaning of the four-argument overload to hours, minutes, seconds and milliseconds, passing (0, 0, 0, h, m, s, ms), and updating the Javadoc comment (in Portuguese) to match.

Keeping the same arity means the compiler won't flag old calls; every existing caller silently shifts meaning. So I have to find all uses of this overload across the project. In the datetime test, the period for adding 1h30m5s becomes (1, 30, 5, 0), and the two-minute period becomes (0, 2, 0, 0). Tests should pin that those produce 11:30:05 and a 120000 ms difference, and ideally one case with nonzero milliseconds.